After logging out of VK from settings, the main screen switches back to the All songs list, but the side menu keeps highlighting whichever local section the user last opened, for example Albums. The menu then disagrees with what is on screen. After logout, All songs should be the item shown as checked.

On the "logoutVK" result, MainActivity calls onClickMenuLocal(lastLocalView) and then onClickLocalAllSongs(lastLocalView). onClickLocalAllSongs marks the checked menu item with helper.setCheckedMenuItem((String) v.getTag()). That means it checks whatever tag the passed view carries, not necessarily All songs. When the user last opened Albums, lastLocalView is the Albums item, so Albums stays checked while the all-songs list shows. The comment there also says lastLocalView may be null, and getTag() on a null view would fail. I could instead pass the All songs view from the logout branch. But onClickLocalAllSongs always shows all songs, so it should always check R.string.tag_local_all_songs, whatever view it is given. Fixing it inside the handler covers every caller at once. I'll also update the logout comment to say All songs ends up checked.

In VKAccountTest.settingsShowAccountThenLogOut, the user first lets the menu settle by idling the main looper for a second, then clicks R.id.local_albums, logs in and logs out. The test then reads the All songs label, which is the second child of the first child of R.id.local_all_songs, and asserts its text colour is R.color.colorWhite, the checked colour.